In the static initializer of WrapperConnection that looks up the Oracle prepared-statement class, the local variable is named `callable` even though it holds `oracle.jdbc.OraclePreparedStatement`. The name misleads readers. It should say what it holds, and behaviour must stay exactly the same.

The static block tries to load `oracle.jdbc.OraclePreparedStatement` and then the `WrapperOraclePreparedStatement` class from the same package as WrapperConnection. It looks up that class's constructor taking Data, Statistic and the Oracle class. On any Throwable it nulls both locals, and afterwards assigns them to `oraclePreparedStatement` and `wrapperOraclePreparedStatement`. The local is called `callable`, probably because the block was modelled on the callable-statement lookup that its comment says it mirrors. Here it holds a prepared-statement class, so the name is wrong and easy to confuse with the callable fields.

I'll rename the local to `prepared` everywhere it is used in this block: declaration, assignment, constructor argument, catch branch and final field assignment. Nothing outside the block refers to a local, so no other code needs to change. The fallback stays as it is: if either lookup fails, both fields are null. A test isn't really needed beyond existing coverage of the wrapper path and the null fallback.